When a download stops early or fails partway through, the half-written file stays on disk and the task goes on to unpack it as if the download had succeeded. The result is a broken or incomplete unpacked theme. A short or failed download should count as a failure: the partial file should be removed and no unpacking should happen.

Right now the background work copies the connection's input stream into `this.outStream` and compares `copied` with `length`. When they differ and `length` isn't -1, it only logs "Download incomplete bytesCopied=…" and carries on. The catch block swallows any exception and still returns `copied`. The post-execute step only checks `isCancelled()` before it splits the file name on every dot and unpacks into the theme play directory. So a truncated or errored download is treated the same as a good one.

I'll make the short copy throw an `IOException` carrying the same message, so one catch path handles both truncation and real I/O errors. In that catch I close `outStream` quietly, because it may still be open, then delete `this.file` and return -1. The delete sits under the non-null check on `outStream`, because if the stream was never opened, no partial file was written by this task. In post-execute I add a guard: unpack only when the task isn't cancelled, the result is non-null, and the result is >= 0. An unknown length (-1) still passes the size check, since no comparison is possible. A test should show that a truncated stream leaves no file and triggers no unpack, and that a complete download still unpacks.